The Fmkorea best list misbehaves with infinite scroll and pull-to-refresh. Each time scrolling settles on the last row, another page request starts, even while the previous one is still loading, so pages can be skipped or appended out of order. Each pull-to-refresh leaves the old paging behaviour attached to the list, so after a few refreshes one scroll fires several loads against stale lists. If the user leaves the screen while the first page is loading, the app can crash when the result arrives. Paging should request one page at a time, refresh should fully replace the old run, and a late result should be ignored quietly.

Right now onPostExecute in FmkoreaBestTask builds a new LinearLayoutManager and TalkListAdapter. It then adds an anonymous OnScrollListener. Whenever the state goes idle and findLastVisibleItemPosition equals items.size() - 1, that listener fires off a FmkoreaPageTask for nextPage and increments nextPage straight away. Nothing records the running page task. Two idle events at the bottom before the first fetch appends rows therefore start two fetches, for page N and page N+1. Their results land in whatever order the network returns them.

The refresh handler starts a fresh FmkoreaBestTask, and that task adds its own scroll listener, but the old one is never removed. Listeners pile up, each holding its own layoutManager, items and nextPage. The old ones keep starting page tasks that write into lists no longer shown. onPostExecute also dereferences four WeakReferences without checking them, so a finished load after the activity is gone probably throws a NullPointerException.

I'll keep the listener in a field so the refresh handler can call removeOnScrollListener on it before starting the replacement task. I'll also keep the last page task's AsyncTask handle in a field and only start a new one when there is none or its getStatus() is FINISHED. A boolean flag would need FmkoreaPageTask to call back and clear it. Holding the task and asking its status keeps FmkoreaPageTask as it is. Since nextPage only moves when a fetch actually starts, the page sequence stays strict. For the vanished screen, onPostExecute will return early if any of the four refs is null. Skipping all UI work is fine because nothing is left to update.

One edge case: if a page fetch finishes with nothing new appended, the next idle at the bottom still asks for the following page. That matches today's behaviour. Another: refresh removes only the listener this run added, which is enough as long as every run removes its own before handing over. The same pattern of field, status gate, removal on refresh and null guard belongs in TodayTalkLoadTask, BobaedreamBestTask, HumorunivFeedTask and probably the other list tasks, so they all behave alike.

A test should scroll to the bottom twice quickly and check that only one page request goes out until it completes, and that pages arrive in order. It should refresh a few times and confirm one scroll triggers a single load. It should also finish the activity during the first load and confirm there is no crash.